Across the RecyclerView adapters, the overridden callbacks use vague parameter names such as i for both the view type and the position, and s or data elsewhere. That makes the code harder to read and easy to misuse. Give these parameters names that say what they hold, with no change in behaviour.

In RecommendColumnAdapter, onCreateViewHolder takes the view type as i, and onBindViewHolder takes the adapter position as i too. The bind method reads recommendColumnList.get(i) for covertView. The click lambda then captures that same i and looks the list up again on click. With one short name for two different meanings, it is hard to tell which value a line depends on. So I am renaming them to viewType and position, which match the RecyclerView callbacks. I also reword the listener comment so it talks about position captured at bind time. The lambda still captures the bind-time position; I am keeping that behaviour and not rethinking it here.

This is a rename only, so nothing functional should change. Other adapters get the same treatment: PlayList, OrderHistory, Rank, SearchModule, plus the covertView and tag parameters in Rank, History and SearchRecommend. HomeModuleAdapter's switch moves to its named constants. A build plus a quick click-through of each list is probably enough to check it.